On the POS order delivery goods list, the nested distribution list always stays visible, even for goods that have no distribution entries. It should show only when the item has entries and be hidden otherwise, so that empty rows no longer leave blank space.

Right now the convert method in PosOrderDeliveryGoodsAdapter always calls setGone(R.id.rv_distribut, false). It only sets a layout manager and adapter on that RecyclerView when item.getPosps() is non-null and non-empty. So for items without distribution data the view is still visible but has nothing bound to it. Because BaseQuickAdapter recycles rows, a recycled row could probably still show an old adapter's contents from a previous item. That is a second reason to control visibility per item rather than leave it fixed.

The simplest fix is to make the gone flag the inverse of the condition the code already uses for binding: hide when getPosps() is null or isEmpty(). I keep it in the same chained call so visibility is set on every bind, which covers recycled rows. The existing comment also needs to say that an empty list is hidden. A test should check that the view is hidden for both a null and an empty getPosps(), and visible when it has entries.